The feed video code looks up resources through several differently named FeedVideoEnv holders. Examples are resourceProvider, playerRes, uiResources, hostResources and stringProvider. That makes it unclear which holder to use and invites mismatches. Player-related lookups should go through one consistently named player resource source.

CanvasPlayPauseIconListener pauses or resumes the canvas player. It then sets the play icon through FeedVideoEnv.resourceProvider.getResourceId, using 1103 when pausing and 1106 otherwise. The 1106 call runs even when there is no player, and that behaviour stays. The owning FeedAutoVideoFullCanvas already builds its controller view from FeedVideoEnv.playerResources. So this listener is one of several places that reach player assets through a different alias. The other call sites in the player classes have the same problem with playerRes, uiResources, hostResources and stringProvider.

I am pointing these call sites at playerResources rather than adding yet another wrapper, because most of the code already uses it. I keep the getResourceId call and the ids 1103 and 1106 as they are, and only change the holder. Whether playerResources resolves 1103 and 1106 to the same images as resourceProvider did still needs a look. The old fields probably go away elsewhere, so every remaining reference has to move too, or the build breaks. A test should check that tapping the icon shows the 1103 image on pause and the 1106 image otherwise.